The click listener that serves the definition viewer's menu toggle, the vocabulary-book rename prompt and the history bookmark button does not compile. It still calls null-check helpers from `runtime.KotlinIntrinsics`, a class that exists nowhere in the project. One branch also reads `DefinitionViewerActivity.INIT_STATE`, which the activity no longer has. Because of this, the module cannot be built, and none of these screens can be run or tested. The listener should compile again, and each click should still behave exactly as it does now.

Each branch of `ActionClickListener` does the same setup. It casts `first`, `second` and `third` to the types it needs, then calls `KotlinIntrinsics.checkNotNullParameter` on each of them. The rename branch also calls `checkNotNullExpressionValue` on `holder.context`. The menu-toggle branch, in addition, reads `DefinitionViewerActivity.INIT_STATE` into a local that nothing ever uses. Neither symbol resolves, so `javac` fails on this file. The logic that matters comes after these calls, and none of it depends on them:
- the menu branch expands the menu when `hidden.element` is true and collapses it otherwise;
- the rename branch builds a prompt dialog prefilled with `vocabInfo.title`;
- the bookmark branch calls `onBookmarkChanged` with the inverted state and then flips `word`'s bookmark.

I see three possible fixes:
- Add a small `KotlinIntrinsics` class so the calls resolve.
- Put `INIT_STATE` back on the activity.
- Stop compiling these calls.

A stub class would create a helper that exists only to satisfy these calls, and it would have to be maintained. Restoring `INIT_STATE` would reintroduce a constant whose only use here is a dead read. The listeners that change alongside this one, such as `MenuClickListener`, `ViewerEventListener` and `DismissListener`, are getting the same treatment. So I am commenting the calls out with a short note explaining why. That way the intent stays visible, and the note can be traced if those helpers ever come back. In the rename and bookmark branches I also add plain local reads of `VocabInfoViewHolder.VIEW_TYPE_ITEM` and `HistoryViewHolder.DEFAULT_FLAGS`. These are unused and do not change behaviour, but I still need to confirm that both constants actually exist on those classes. Otherwise I would be swapping one compile error for another.

There is one behavioural edge. Without the explicit null checks, a null value would no longer fail at the top of the branch. It would fail later, as a NullPointerException at its first dereference: `hidden.element`, `holder.context`, or `adapter.onBookmarkChanged`. In the current flow these values come from the objects that created the listener, so I expect them to be non-null. The failure point moves, but the outcome of a crash does not.

The other listener files need the same edits, plus their now-dead imports commented out. This file imports nothing from the missing package, so there is nothing to remove here. Tests should pin down three things:
- The module compiles.
- A click on a hidden menu expands it, and a click on a visible menu collapses it.
- The rename dialog opens with the current title, and a bookmark click reports the inverted state to `onBookmarkChanged` before the word's own flag is flipped.